The WMF polyline record, like its sibling record classes, still refers to the old com.android.graphics.awt graphics and path types, which no longer match the graphics library the project builds against. It needs to compile against the current library so polylines keep rendering exactly as before.

Right now PolylineRecord overrides paint(Graphics2 g, DCEnvironment dc) and builds an InkPath. It moves to the first point, run through dc.adjustX_ and dc.adjustY_, then continues from index 1 through the rest of xPoints and yPoints. The logic is fine. The trouble is that Graphics2 and InkPath come from com.android.graphics.awt. The graphics context now lives at com.android.a.a.q and the general path at com.android.a.a.d.i. Those names are unclear, but they are what the other WMF records are switching to, so this file has to follow.

I am only swapping types here, not touching the path construction. I'll use the fully qualified names in the paint signature and the path declaration, as the sibling records do, so the mapping stays unambiguous. The paint method must still override Record.paint, so Record and probably DCEnvironment need the same move to q; that still needs a look. I am assuming i keeps the moveTo and lineTo calls with float arguments, since PolyPolygonRecord relies on that too. A test should confirm the module compiles and that a polyline renders with the same coordinates as before.